Tapping a product, for example an item in a home page module, should open the app's current product screen. Today the navigator still builds the older product detail screen from a hand-filled argument bundle. Opening a product should land on the current product screen, carrying the same site id, product id and cluster query.

The product-opening method in SearchNavigator returns early if either the activity or the navigator is null. Otherwise it builds a Bundle by hand. It puts the site id under KEY_SITE_ID, the product id under IpcKeys.pid and the cluster query under KEY_CLUSTER_QUERY. It attaches the bundle to a new ProductDetailFragment and passes that to showFragment. So every caller gets the old detail screen, and the navigator owns argument keys that really belong to the product screen. I will hand the three values to ProductFragment.newInstance and show what it returns. I would rather not build a bundle here for the new fragment, because that would duplicate its argument contract. The factory keeps the keys in one place, so KEY_SITE_ID, KEY_CLUSTER_QUERY and PRODUCT_SCREEN can go. Any remaining references to them elsewhere still need checking.

The null guard stays as it is. A null cluster query should still reach the fragment unchanged, which depends on how the factory stores it and is worth checking. A test should start from the home page, wait until the recommended module list has children, and click the first one. It should then wait until the fragment in the content container is a ProductFragment. The load is asynchronous, so the polling loops probably need more headroom.